The premium page always crashes at the end of onCreate, so users who open it never see the offers that were passed in. Once the data parcel is read, the screen should show a banner built from those offers, and its close action should behave like the Back button.

Right now onCreate takes the PremiumDataParcel from the "dataParcel" extra, calls getPremiumData() and discards the result, then runs `throw null`. Every launch ends in an exception and nothing is ever rendered. The parcel already holds what the screen needs: an OfferWallData rebuilt from the list of offer strings. So the missing piece is turning that data into a view and handing it to the activity's display path.

I will pass `this`, a close callback and the premium data to the offer-wall BannerBuilder, build it, and give its view to showPremiumView. That method presumably places the view in premiumContainer, as the class comment describes, but I still need to check it. For the close callback I use this::onBackPressed, so dismissing the banner leaves the screen the same way the system Back button does, without a second exit route. The earlier bare getPremiumData() call does nothing useful but is harmless. A test should launch the activity with a parcel holding a few offers and check two things: that a banner view appears in the premium container instead of an exception, and that triggering its close action finishes the activity like Back does.